The help-bubble code is inconsistent. GhostFragment still imports and calls a separate help-view factory, and the other fragments call the text formatter's help-view builder under several different names and helper forms, some with trailing placeholder arguments. Every screen that shows a help bubble should go through the same single formatter entry point, so that the code is uniform and easier to maintain.

Today GhostFragment imports `formatting.HelpViewFactory` and calls its `createHelpViews$default` helper. It passes the resources and the anchor view, then four nulls for the side anchors, then the left and right views, the current `cardsHelp` and `cardsHelpBorder`, the message, position, alignment and `builderOption`, and finally `60` and `null`. I don't know what the `60` and trailing `null` mean, and the `$default` suffix is unclear too. The caller then reads index 0 as the help text and index 1 as the border, adds them to `parentView`, and stores them in the fields so the next step can remove them.

I want to switch this fragment to `TextFormatter.INSTANCE` and its one bubble builder, matching the other fragments. That builder takes all five anchors explicitly and has no trailing extras. I pass `anchorView` in all five anchor slots instead of nulls, as the other converted callers with a single anchor do. This assumes the builder treats identical anchors the same way the null defaults did, and that needs a check. The list order (text first, border second) must stay the same, because the casts depend on it. `DoSkirmishFragment`'s `format` call also becomes `applyMarkup`. A test should show the bubble text and border appear in order and get replaced on the next help step.